The completion listener on the video player in VideoPlayActivity has a misleading name. It is called NoOpAdCallback, but it is not an ad callback. It handles the end of video playback. The class should be renamed to say what it does, so readers are not misled when they touch playback or ad code.

Right now VideoPlayActivity registers `new NoOpAdCallback(this)` as the `OnCompletionListener` of its `VideoView`. The class lives in `app.listeners` and implements exomedia's `OnCompletionListener`. It takes the activity in its constructor and overrides `onCompletion()`. The name suggests an ad-related no-op, which it is not. It sits right next to real ad wiring for `InterstitialAd` and `VideoPlayInterstitialListener`, so the name is easy to misread. I'm renaming the class to `VideoPlayCompleteListener` and moving its file to match. It stays in the same package with the same constructor signature and the same interface, so the behaviour does not change.

In this activity I only need to update the import and the `setOnCompletionListener` call. Other references to `NoOpAdCallback` may exist elsewhere in the project, and a search is needed to catch them. There is no new logic, so there is nothing new to pin in a test. A successful build and a check that the completion listener is still attached to `videoView` are enough.